Several UI consumers, among them OrderBillConsumer, still implement a home-grown Consumer2 callback. The bill payment view model, meanwhile, exposes its merged summary and per-bill summary source through custom MergedLiveData and nl3 types. As a result, these consumers cannot be registered directly as observers of the standard AndroidX lifecycle LiveData streams. The bill payment screen's summary swapping should work with the standard lifecycle types, so that observation follows the framework's lifecycle handling and not a parallel custom mechanism.

Today OrderBillConsumer implements Consumer2 and receives values through accept. It switches on kind to refresh totals, set offline state, set the title, set loading, apply a bill or set the lock. When it applies a bill, it swaps the bill-specific summary source on the view model. It reads billSummary as a MergedLiveData and billSummarySource as nl3. If a previous source exists it passes it to the summary's m, then looks up a new source through summaryDao.getByBill(uuid) and stores it. That stored value may be null, and in that case the summary gets i(null) instead of a forwarder. The fix is to implement androidx.lifecycle.Observer with onChanged, and to type the summary as MediatorLiveData and the sources as LiveData. That way the fragment can pass this consumer straight to observe. I keep the method-level logic as it is, including the short names m and i, and the order in which the old source is detached before the new lookup.

The same switch has to happen together across the sibling consumers: ViewDataConsumer, ResultObserver, TableUpdateListener and the rest. Their target fields and the view model field types have to follow. The summaryDao return type probably also needs to become LiveData, which I still need to confirm. A test should pin down two things. First, that applying a bill removes the previous source before adding the new one. Second, that a null lookup leaves billSummarySource null and sets the summary to null.